The cloud response classes expose their result through an accessor called "status", but the value is a plain integer code: 0 and 500 mean success, 201 marks a failed login, and so on. The name hides that, and callers have to guess what kind of value they get back. The accessor should be called getStatusCode across the response classes, because client code reads it under that name. Every operation built on top of it (login, refresh, register, unregister, reading a string) has to return exactly the same codes and keep exactly the same login and logout behaviour as it does now.

Today every public operation in TalnolorCloud reads the result through response.getStatus(). Login and the second login-style path first check getValidType() != null and return 501 otherwise. When the status is 0 or 500 they call logout(false) and then applyLogin with the returned token, and they pass the status back. Refresh returns the status only when validType is present. Register applies the login only when the token is non-empty, loginUser is true and the status is 0 or 500. Unregister with a token logs out and returns the status, or returns 100 without a token. readString keeps the data only when the status is exactly 0.

The problem is the name itself. The value is a numeric code with its own meanings, including the 201 that LoginResponse returns when validType is null. I am renaming the accessor to getStatusCode on the response types and updating every call site here to match. I could keep getStatus as a deprecated alias that delegates to the new method. That would leave two names for one value, and overrides such as the one in LoginResponse could end up split between them. A clean rename keeps a single point of truth. The LoginResponse override moves over as is, with its null-validType fallback intact. UnRegisterResponse, SynchReadResponse, the register response and CloudResponse itself probably need the same rename, and any other callers in the project still need a look.

Nothing here should change behaviour. Every comparison against 0 and 500 and the returned values stay the same. Tests should pin this down: 0 and 500 trigger logout followed by applyLogin, any other code does not, and a missing validType yields 501 from login. Unregister without a token returns 100, and readString returns null for any non-zero code.